The profile screen asks the repository to start summoner polling, but it has no way to watch the stored summoners as list rows. It needs a stream of the linked summoners, one row per summoner, that re-emits whenever polling stores one, so the list stays current.

Right now ProfileRepository can fetch the user profile and start polling for summoners, which the view model calls after setting up its observer. Polling writes into summonerStore. The view model, though, has no repository-level way to observe those stored summoners in the row shape its state uses. Its list state holds SummonerItem values, which now alias the app.profile list-row type: either a summoner or a trailing Empty/Loading placeholder. I'll add a method that takes the linked summonerIds and maps summonerStore.findSummonersById(summonerIds) to a list of Summoner rows.

I keep the mapping shallow on purpose. Placeholders depend on view state, such as whether loading is still in progress or the list is empty, so the view model should decide when to add them, not the repository. I should probably check that findSummonersById returns a Flow that re-emits on writes, since the behaviour depends on it. A test should pin down that one Summoner row comes out per stored summoner and that a new emission follows each store write.